The back-key handlers in the login activities use a misspelled, misleading local variable, `keyReseved`, to decide whether the key event goes to the superclass. Readers have to work out that it really means "hand off to super". The variable should be renamed to say what it decides, with no change in behavior, so the handlers are easier to read and maintain.

In SinaLoginActivity.onKeyDown the flag starts true and is set to false when the key is KEYCODE_BACK. On back the method either starts SystemInitActivity with INTENT_SESSION_LOST, if sessionLost is set, or it finishes. The method returns super.onKeyDown when the flag is true and false otherwise. So the flag actually means "delegate to super", not "key reserved". The name reads as nearly the opposite of its role, and the spelling is wrong too. TencentLoginActivity uses the identical pattern, and ShakeActivity has the same kind of vague names (`flag`, `shakeLyaout`). All of them should get clearer names in the same pass.

I'm naming it `passToSuper` and leaving everything else alone. I considered restructuring the method to return super.onKeyDown directly or to return false early in the back branch, but that would go beyond a rename. Keeping the ternary means the control flow is exactly what it was. Back still returns false, and every other key still goes through to super. Because nothing changes at runtime, a test only has to confirm that behavior: back handling triggers the intent or finish and returns false, while other keys return whatever super.onKeyDown gives.